Several bean and view-model classes carry static copy$default helpers. These take a bitmask to decide which arguments fall back to the object's own values, and a trailing Object that is never read. They duplicate the plain copy methods, are easy to misuse because the mask semantics are opaque, and clutter the classes. The helpers should be gone, and callers should use the ordinary copy with explicit arguments.

In AddressDetailBean, copy$default takes eleven strings, an int mask and an unused Object. For each set bit it substitutes the bean's own field and then delegates to copy. Bit 1 maps to countryCode and bit 1024 to vatNumber. The same pattern sits in CityBean, StateBean, PttUserBean, MergeCallParamBean, MergeCallUnitBean, PbxMergeSelectItem, PBXFaxFilterParamBean, PBXFaxHistoryEmptyItem and AvayaButtonModuleButtonItem, plus setFeatureState$default in AvayaButtonModuleViewModel, which defaults two arguments to null. None of these add behaviour beyond what copy or setFeatureState already do. The bit positions are a silent contract: a caller who gets a mask wrong gets a wrong field with no error. I'd rather delete the helpers than rename or document them, because a caller passing every argument explicitly to copy is clearer and already possible.

The risk is any remaining call site. I need to search the project for each copy$default and setFeatureState$default and rewrite them to pass the object's current values explicitly wherever a mask bit was set. For setFeatureState, that means null where bits 2 or 4 were set. The copy, componentN and getter methods themselves stay as they are. A test should check that copy on AddressDetailBean, with all current fields passed, yields an equal bean. It should also check that changing one argument changes only that field, and that the build compiles with no leftover references.